When the network request for the unissued IPO list fails, the failure is silently ignored, and the list area stays blank or stale instead of showing the empty state. A later successful load should also bring the list back if the empty state was showing. Failures should be logged.

Right now the OkHttp callback in UnissuedListView has an empty onFailure. A network error therefore leaves the view in whatever state it was in, with no empty view and no log. The success path posts to mainHandler and sets the adapter on recyclerView. It never touches visibility, so once showEmptyView has hidden the list, a later successful load would set the adapter on an invisible RecyclerView.

onFailure runs on OkHttp's background thread, so I post showEmptyView through mainHandler rather than calling it directly. I also log the message with LogUtils2.error under the existing "HSEXCEPTION" tag. It's probably worth checking that showEmptyView hides recyclerView. On the success path, inside the same posted Runnable, I set emptyView to GONE and recyclerView to VISIBLE before setting the adapter. A test should check two things: a failed call ends with the empty view visible, and a failure followed by a success ends with the list visible and the empty view gone.